When a new annotation or zone is added, it does not appear until the page is laid out again by the view, for example after a scroll or resize. It should show up immediately, at the current zoom and scale, as soon as it is created.

Right now, adding an annotation marks it selected, calls annotations.showAnnotation and refreshAnnotationList, then records the action. Adding a zone goes through the same first three steps, without recording, and then tells the applet via extractZoneModified. Neither path calls layoutText on the new object. Layout probably happens only when the view lays out the page, so the new item has no computed position or text layout and stays invisible until then. The controller already keeps currentEvent, which holds the scale factors and view size, and zoomScale, so it has what it needs to lay the item out itself.

I'll add a small private helper that calls annotation.layoutText with currentEvent's scaleX, scaleY, view width and height, and zoomScale. I'll call it from both add paths after the list refresh. Forcing a full relayout of the page would also work, but it costs more than laying out one item. The helper has to do nothing when currentEvent or its view size is null, which can happen before any view event has arrived. In that case the next view layout still handles the item. A test should check that a freshly added annotation or zone has layout values right away once a view event exists, and that adding one with no prior event does not throw.